Our dialogs inherit from a custom BaseDialogFragment and read their launch data from its `arguments` field. We want them to be plain AndroidX DialogFragments that read arguments through the framework. Dialog code would then follow the standard fragment model and need no private base class.

Today SubscriptionDialog extends BaseDialogFragment. Its onCreate pulls "price" and "trial" from `this.arguments`, a field that base class provides. The same holds for DownloadConfirmDialog, DownloadPathDialog, ReportDialog, EditCommentDialog, DlnaDialog, VideoQualityDialog, RemoveFriendDialog, ViewImageDialog and WallPostDialog. I will change each one to extend androidx.fragment.app.DialogFragment directly and call getArguments(). I am not keeping the base class with a getter, because the aim is to drop that custom layer.

Null handling is the edge case. DlnaDialog, VideoQualityDialog and ViewImageDialog already check whether the arguments are null. SubscriptionDialog and several others read getArguments() without a check, so they still need callers to set arguments. I still need to confirm that BaseDialogFragment gave these dialogs nothing besides `arguments`, such as styling or lifecycle hooks. I also need to confirm that callers pass arguments through setArguments. A test should open each dialog with a bundle and check that its fields fill correctly, for example price and trialPeriod here.